The splash screen's language-default setup keeps a local Locale variable that is assigned but never read, plus the import it needs. This dead code adds noise and triggers unused-variable warnings. It should go, with language detection working exactly as it does today.

In FatosSplashActivity, the block that sets the default language calls m_gApp.updateSettingInfo() and then assigns getResources().getConfiguration().locale to a local myLoc. Nothing ever reads myLoc. The next line gets the language directly through getResources().getConfiguration().locale.getLanguage() into strLang, and the branch uses that: "ko" selects 0 and every other language gets 1. The java.util.Locale import appears to exist only for this variable, so removing the variable leaves the import unused as well.

I could go further and switch strLang to a newer locale API, or fold the lookup into a helper. That would change behavior on some platform levels and goes beyond cleanup, so I only drop the dead variable and its import. The detection result stays identical. There is nothing new to test, but a check that a "ko" locale still picks 0 and, say, "en" picks 1 would confirm nothing shifted. The build must still compile with Locale referenced only implicitly through the configuration.